When Bluetooth is off, or the scan fails or reports an invalid state, tapping one-key open does nothing visible. The loading indicator keeps spinning, no failure tip appears, and the failed attempt never reaches the server's open-door records. The user should see a "蓝牙连接失败！" failure, and the attempt should be recorded as failed.

Right now `openDoor` in `LockScreenImpl` handles only `SearchTimeout`, plus `BLE_STATE_VALID`, which sends the open command. On a timeout it posts a what=1 message to `myHandler` with the device name, cancels loading, shows "设备不存在！" and calls `openFailureTip`. The comment on the method says that fail, invalid and other states return silently, so a disabled adapter leaves the screen stuck. I'll widen the timeout branch to cover `BLE_STATE_FAIL`, `BLE_STATE_INVALID` and `SearchFailed` as well, so they reuse the same recording and cleanup path. Only the dialog text changes: "设备不存在！" for a timeout and "蓝牙连接失败！" for the other states. The states are mutually exclusive, so the valid branch is unaffected. The method comment needs updating too.

For the test in `LockScreenTest`, I'll disable the shadow `BluetoothAdapter` and start `OneKeyOpenActivity`, then idle the main looper. The test should assert that `tv_openFailureTip` is visible and that `tv_connetWanTip` shows "蓝牙连接失败！". It should then wait until the fake server has an open-door record and check that its `opResult` is "2". That value is probably the failure code the handler sends, and I still need to confirm it.